The mission balance detail screen's binding class, and several other binding classes, identify layout variables by bare integers such as 38, 41, 4, 9 and 22. These numbers only stay right while the project's variable list does not change. When a variable is added or renamed, the numbering can shift. Then setVariable quietly rejects or misroutes values, and change notifications go out under the wrong id. The bindings should follow the project's current variable ids automatically, so the screens keep binding correctly as layouts change.

Right now setVariable in the mission balance detail binding compares the incoming id with literal numbers. It treats 38 as topBarListener, 41 as vm, 4 as balanceAdapter and 9 as click, and casts the value to the matching type. The setters for topBarListener, vm and click also call notifyPropertyChanged with those same literals. Nothing ties those numbers to the generated id table in com.kafka.huochai. That table is probably ordered by variable name, so adding a variable to any layout can shift every id after it. When that happens, setVariable returns false for a real variable, or hands a value to the wrong setter and fails the cast. Observers also get notified under an id that now means something else.

The fix is to compare against BR.topBarListener, BR.vm, BR.balanceAdapter and BR.click, and to notify with the same constants. That means importing com.kafka.huochai.BR next to R. I could instead refresh the literals to the current values, but that only resets the same trap. I could also keep a private table of numbers inside this class, but that would still drift away from the real ids. The constants are the one source that is kept current. The behaviour for an unknown id does not change: it still reaches the else branch and returns false.

The same literals appear in the mission balance, big video, outside video and book/balance item bindings, so I am changing those in the same pass. Some comments there still quote raw numbers like 22 or "41 and 9", and those probably need a look too. A test should check that setVariable with each BR constant returns true and reaches the right setter. It should check that an unrelated id returns false. It should also use an OnPropertyChangedCallback to check that setting vm or click reports BR.vm or BR.click.